Some no-network banners have a retry button, but tapping it does nothing, because only the close button is wired up. Retry on those banners should respond the same way the close button does. After the fragment's view is destroyed, the base fragment should also stop holding a reference to the banner.

Right now setNoNetWorkViewStatus, when mNoNetWorkView is non-null, attaches a fresh NoNetClickListener to R.id.iv_close on every call and does nothing else. Some banner layouts probably include a retry button, R.id.btn_retry, and it never gets a listener, so tapping it has no effect. I'll look up btn_retry in the same block and give it a NoNetClickListener. Not every banner has one, so findViewById can return null and I have to null-check it, whereas iv_close is still assumed to exist. What retry actually does depends on how NoNetClickListener handles that view id, and I still need to look at that.

Separately, onDestroyView only calls super today, so the fragment keeps a reference to the old banner view after its view is gone. I'll set mNoNetWorkView to null there. The existing null check in setNoNetWorkViewStatus then makes late calls harmless.

Tests should cover three things: a banner with btn_retry gets a click listener on it, a banner without btn_retry does not crash, and mNoNetWorkView is null after onDestroyView.